The splash screen and the code around it use classes with unreadable names like kx0, dx0, vw0, qx0 and lu0. Nobody can tell from the source that one runs a job on a worker thread, one holds the shared databases and player, one shows the error dialog, and one opens the player screen after the delay. That makes the startup path hard to follow and risky to edit. These classes should have names that say what they do, across the app and its tests. Behaviour must not change: same loading, same error dialog, same 3000 ms wait before the player opens.

Today SplashActivity builds a kx0, sets its field a to a DataLoader that implements dx0, and starts it. DataLoader.a() copies the bundled databases when needed and opens them, storing the results in the static fields vw0.a_3 and vw0.b_2. If either one is not open, or is writable and fails the integrity check, it throws. b(Exception) logs through w80.j and shows a qx0 dialog with the app name and R.string.error_storage. c() posts a new lu0(SplashActivity.this) on the main-looper handler with a 3000 ms delay. The logic is fine. The names are the problem: you have to open each class to learn what it is.

The cleanest fix is to rename these types by what they do and leave their members alone. I will rename kx0 to JobThread, since it is started like a thread and runs the job in a. dx0 becomes BackgroundJob, because it defines the a/b/c run, fail and succeed callbacks. vw0 becomes AppState, because it holds the shared SQLiteDatabase fields a_3 and b_2, the MediaPlayerService a_2 and a CountDownTimer. qx0 becomes MessageDialog, and lu0 becomes OpenPlayer, the Runnable that writes the version preferences, starts MediaPlayerService and PlayActivity, and finishes the splash.

I could also rename the fields and methods, such as a_3, b_2, a() and m(). That would touch far more call sites, and the tests reference those field names directly, so I keep that out of this pass. pl0, ql0 and w80 also stay as they are for now, because they are used elsewhere and are a separate concern.

Renaming vw0 has a wide reach. PlayActivity reads vw0.a_2, the tests in AppTest and SleepTest query vw0.a_3 and call vw0.a_2.play and e(), and new helpers such as the radio-loading Runnable need AppState.a_3 and b_2. Every import of androidx.vw0 has to move to androidx.AppState, or the build breaks. The same goes for kx0, dx0, qx0 and lu0 wherever else they are used; I will search the whole project for each name. The classes stay in the androidx package, so visibility is unchanged. The comment in c() that names lu0 should name OpenPlayer instead, so it stays accurate.

Nothing should change at runtime. The existing tests are the check: AppTest should still see version "version 1.2.9", the splash finishing, both AppState databases open, and the VERSION 110 and VERSION_user 4 preferences written by OpenPlayer. The sleep test's playback and timer checks should pass unchanged against AppState.a_2. If they pass after a clean build, the renames held.